Request and response IDs are hard-coded as bare integers such as 524291 wherever requests are sent and replies are dispatched. Senders and handlers should refer to one shared, named definition, so a sender and its handler cannot drift apart and readers can tell which reply a branch handles.

In HouseVillageActivity the response switch matches the village list reply with a raw case 524291. On that case it cancels the progress dialog and completes the pull-to-refresh, and it changes the list only when the code is "500" and the data is non-null. HouseRequestHelper sends the same request with 524291, and InformationAddressActivity handles it with 524291 as well. Nothing ties these three places together except matching digits, so a typo or renumbering in any one of them would break handling silently. I'll use Constant.ResponseConstant.APP_VILLAGE_LIST in the sender and in both handlers, and import Constant where it is needed.

The case label has to stay a compile-time constant. That probably means the field must be a static final int, or the switch won't compile. A lookup map or an enum would force the switch to be rewritten, so a named int is the lighter fix. Other screens have the same kind of literal, for example 70146, 70917 and 602121, and they get the same treatment. Each name's value must match the old literal exactly. A test should confirm that a village list reply still reaches each handler and is processed as before.